The wallet transaction details screen no longer builds against the current shared base fragment and utility APIs. Other wallet screens, such as the wallet balance fragment, are being moved onto the same updated conventions. This screen still uses the older view-model hook, accessors, formatter entry point, date helper package and navigation call, so the wallet module cannot compile. The screen should build again and behave exactly as it does now: same fields, colours, currency fallback, order-section visibility and deep link to order details. No visible change is wanted. The goal is for the module to build and ship again.

This fragment talks to its base class and helpers through one set of names. It overrides createViewModel to put an activity-scoped WalletTransactionsDetailsViewModel in place. It reads the view model through a viewModel() call and reaches every view through a generic binding<FragmentWalletTransactionsDetailsBinding>() call. It formats the amount with FormatUtils.instance.formatPrice, imports formatFullDate and formatTimeWithPeriod from a plain util package, and opens order details through navigateTo with the nav controller and a deep-link Uri. The wallet balance fragment is moving to initViewModel and a loading() call, and already uses FormatUtils directly as an object. So the shared API has moved on, and this file is probably one of the places that now fails to compile.

The cause is only the renamed and reshaped surface. The screen logic is fine, so I want a mechanical migration. The hook becomes initViewModel and the view model becomes the viewModel property instead of a call. The binding accessor becomes binder<T>(), FormatUtils is used without instance, the date helpers come from app.util, and navigation goes through navigateUri. The body of each override and every call site stays the same. Only the names change.

I could keep a local shim, or cache the binding in a val once so there are fewer binder calls. I'm not doing either. A shim would keep the old names alive in this module and defeat the point of moving everyone onto one convention. Caching the binding would also change behaviour, because the base class probably holds the binding tied to the view's lifecycle. A cached copy could outlive the view if someone reused it later. Keeping one binder<T>() call per use keeps this a rename with no change in behaviour and keeps review easy. ResourceIdTable, ColorRes, AppConfig.instance.getLanguage() and appPreferences()?.getCurrency() keep their current form with the "ج.م" fallback. I'm not touching things that are not part of the change, even though the balance fragment now reads the currency differently.

Edge cases stay where they are today. Observers are still registered before loadTransaction so the first result arrives. The lifecycle owner is set on the binding in onViewCreated. A null saleOrderId still hides the label, the text and the button together. The amount's sign is still dropped for display and carried by the colour and the labels. I keep the existing null handling as it is rather than fix it here, because this work is about the API, not logic. I'll still check that binder<T>() really casts to the requested binding type the way binding<T>() did. The calls depend on fields such as closeButton and orderDetailsButton on the generated binding class, and those need to line up.

Other things have to move with this. Other fragments in the wallet module that extend BaseFragment need the same renames. I'll check every remaining caller of createViewModel, binding<T>(), viewModel(), FormatUtils.instance and navigateTo across the project. I also need to confirm that navigateUri takes the same NavController and Uri arguments in the same order. I'll also check that the app.util helpers keep the signatures this file calls, including the language argument to formatTimeWithPeriod.

For tests, the main check is that the wallet module compiles. After that, a fragment test should pin down the screen's behaviour. It should fill in title, reason, ids, amount and date for a negative and a positive amount, with the matching colours and type labels. It should show the order section only when saleOrderId is present. Tapping order details should go to the orderDetailsFragment deep link for that id, and the close button should still call handleCloseClick.